The space-file picker fragment shown inside the switch dialog breaks when Android recreates it, for example after a configuration change or process restore. The system can only rebuild it without its constructor-supplied DialogView. Closing the dialog from a recreated fragment should still work instead of failing.

SwitchSpaceFile2PresentFragment takes a non-null DialogView in its constructor and forwards dismissDialog straight to it. When the framework recreates a fragment it uses a no-argument constructor, so this constructor cannot be satisfied, and the hosting dialog can never be reached again. I want to make the parameter nullable with a null default, which gives a no-arg path. Then dismissDialog uses the given DialogView if one is present. Otherwise it falls back to parentFragment as a DialogView, because the dialog holding this fragment is probably that parent.

If neither is available, the call quietly does nothing rather than crashing. Passing the dialog through arguments is not an option, because a DialogView isn't parcelable. The sibling fragments SwitchDesktop2PresentFragment and SwitchProjectShowHistoryFragment have the same pattern and get the same fix. A test should pin down three cases: the constructor-supplied DialogView is used, a recreated fragment dismisses through its parent dialog, and a fragment with no DialogView at all does not throw.